The location search in LocationFstDao_Impl, like the other full-text DAO implementations, calls Room's helpers through short, unclear names such as RoomSQLiteQuery.e and CursorUtil.a. These are not the names Room documents, so the module probably does not build cleanly against the Room library the project uses, and readers cannot tell what each call does. The DAO should call Room's documented API so it builds and can be read. Query results should stay exactly the same.

Today searchAllLocation builds "SELECT * FROM locationFts WHERE locationFts MATCH ?" and gets its statement from RoomSQLiteQuery.e(1, _sql). It binds the key, or binds null when the key is null. It then finds each column index with CursorUtil.a for area, province, city_name, city_id, pinyin and country_code. The shapes match Room's acquire and getColumnIndexOrThrow, but under names Room does not publish. Any code that relies on those names is fragile, and probably fails to compile against the real library.

I will switch to RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The one thing to watch is the argument order. The old call takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The count stays 1, matching the single placeholder. I won't add a compatibility shim that maps the short names onto the real ones. That would keep the unclear names alive and spread the confusion. The binding logic, the null handling, the list sizing from getCount and the cursor loop all stay as they are.

The same cleanup is needed in the sibling DAOs. FamilyFstDao_Impl and LogFstDao_Impl need the same acquire and column-index renames, and LogFstDao_Impl also needs executeUpdateDelete for its delete statement. SceneFstDao_Impl needs StringUtil.appendPlaceholders, whose arguments also come in the other order, and CoroutinesRoom.createFlow, which takes an extra boolean argument. That file also has an unused LoginUtils import I can drop. A test should insert a few locationFts rows, run a MATCH search, and check that every field maps to the right column. It should also check that a null key still binds null and does not throw.